The audio playback and recording controllers that mode-change listeners receive should expose a smaller surface. Today they also offer pause and resume, report whether they are resumed, and hand back the sound annotation involved. The wanted outcome is a slimmer contract that callers can still rely on: listeners are told when a mode is entered and exited, and a recording controller can still end recording. Playback of a sound annotation must keep working. Its audio is still written out as a valid WAV file, and finishing playback still leaves the mode and releases the player.

Right now the playback test's listener records the controller's isResumed value on enter and on change, and keeps the controller in a playback field. It then checks that the controller's soundAnnotation matches the selected annotation and calls pause. It checks that the shadow MediaPlayer is PAUSED, fires completion, and expects "entered true", "changed false", "exited". All of that leans on the members being dropped from the controller interfaces. Once they are gone, this test and any test that implements or calls them stop compiling. One example is the anonymous AudioRecordingController in AudioListenersCollectionTest, which overrides getSoundAnnotation, isResumed, pause and resume.

I'll slim the tests down rather than keep them alive some other way. Reaching the player from the test to pause it would only test MediaPlayer, not our contract. So the playback listener just logs "entered", "changed" and "exited", with no state, and the stored playback field goes away. The recording stub keeps only exitAudioRecordingMode. The onChangeAudioPlaybackMode hook probably still exists on the listener, so I still log it. Without a pause, though, nothing should trigger it in this flow.

The test should still pin down what matters. The extracted file starts with "RIFF" and carries the raw samples from byte 44 onward. Entering playback notifies exactly once. Natural completion goes straight from "entered" to "exited", with no stray change event, and leaves the player in END. Other callers of the removed members across the project, in samples or internal code, still need a look so nothing else breaks.